The projectile-hit handler for "teleport" projectiles takes a roundabout path to find the player who fired them: it first turns the shooter into a separate Entity variable and only then checks for a Player. This should be simplified, with behaviour left as it is, so the code is easier to follow.

Right now the handler reads the shooter from getShooter() into an Object named source, because a dispenser or other block can also be the shooter. It then builds a second variable, entity, which is source cast to Entity or else null. The teleport branch checks entity instanceof Player and casts entity. The middle step does nothing useful: a Player is always an Entity, and instanceof on null is false. So checking source instanceof Player directly and casting source gives the same result for a player, for a non-player entity, for a block shooter and for a null shooter.

I plan to remove entity and test source directly in the teleport branch. First I need to confirm nothing further down the method still uses entity, since the code would no longer compile if it did. If a later branch needs a general Entity, it can do its own cast there. Tests should check that a player who fires a teleport projectile ends up at its landing coordinates, and that a projectile fired by a dispenser teleports no one and throws no exception.